The toString methods in our model and use-case classes build their text through a grab bag of StringUtils2 helpers (startBuilder, finishToString, finishWithBoolean, appendDoubleAndBuild and similar). They are hard to read and make each method depend on that class. Each toString should read as one plain chain that shows its full output, and that output must not change.

In TransactionLimitEntity.toString, and in many sibling classes, the builder is created with StringUtils2.startBuilder. The last field and the closing ")" go through one of several helpers whose names differ in more than value type: finishToString, finishWithDouble, finishWithString, finishWithBoolean, appendIntAndBuild and so on. As a result the final segment of most of these methods hides behind a helper call, and the reader has to trust that each variant simply appends the value, appends the suffix and builds the string. I plan to replace each one with new StringBuilder(label), then append for every field, then append(")"), then toString().

StringBuilder.append has overloads for double, int, boolean and Object, so one chained form covers every case. I still need to confirm that no helper does anything beyond a plain append before I rely on that, for example formatting doubles or handling null differently. If all of them are plain appends, the output stays byte-for-byte the same. Labels are left as they are, including SafeSummaryDomainModel. After the conversion I check for remaining StringUtils2 callers, since the class may then be unused. A test per class should pin the exact string, covering a double field such as total_txn_limit and a null object field.